When the account details screen builds its asset ratio list, the zero-value check casts the ratio value to Object before passing it to NumberUtils.isNonZero. The cast is unnecessary and may select the wrong overload. The filter should pass the value directly, so it uses the type-specific check and still keeps at most seven non-zero entries.

The loop walks data.assetRatioList while count is below 7. It copies each non-null WbAccountSummaryAssetRatio whose value is non-zero into accountDetails.assetRatioList and increments count for each one kept. Right now getValue() is cast to Object before the call to NumberUtils.isNonZero. That cast forces overload resolution onto an Object-accepting variant if one exists, rather than the one matching the real return type. The Object path probably does its own type checks or string parsing, so it may judge zero differently, for example for a string like "0.00" or for a BigDecimal with a scale. Dropping the cast lets the compiler pick the overload that fits getValue()'s declared type.

Before relying on this, I still need to confirm that an overload for that type exists. If none does, the call falls back to the Object variant and behaviour doesn't change. No other files need editing. A test should feed ratios with zero, non-zero and null values and check that only non-zero ones are kept, capped at seven.